When the database can't be reached or an SQL update fails, the SQL manager only prints a message and carries on as if nothing happened. Callers and tests have no way to notice. These failures should surface to the caller so a broken database setup fails loudly.

Right now, connecting and running updates in SQLManager both catch the failure, print a French message to standard output with e.getMessage(), and return normally. A bad password or an unreachable server therefore leaves the plugin running against a dead connection. A failed executeUpdate disappears silently, so later code works on data that was never written. The cause is the catch blocks. They swallow everything: Exception around the connection logic and SQLException around the update. I'll keep those catches but rethrow a RuntimeException. It keeps the same message text and wraps the original exception as its cause, so the stack trace survives. The method signatures don't need a checked throws clause, which would otherwise ripple through every caller.

Callers that relied on the silent behaviour probably need a look, since they will now see an unchecked exception instead. The configuration loading in ZendenorBungeeDatabase swallows its failure the same way, with printStackTrace. It should rethrow the same way so a bad config file stops startup rather than continuing with a null configuration. A test should pin down that connecting with wrong credentials, for example to a local server on port 3306, throws RuntimeException rather than returning quietly.